Every row view in the app's lists extends the smartadapters BindableLayout base class. We want all of these row views to extend BindableFrameLayout instead, so the whole list layer sits on one base class. Only the parent class should change; how each row binds and reports taps stays as it is.

Right now StoresListBindLayout extends BindableLayout<ShopListModel.DataEntity.PageDataEntity>, and the import comes from io.nlopez.smartadapters.views. The same pattern repeats in thirteen sibling rows: address, comment, order, city, area pop-up, logistics, engine output/years, accessories, tags, special event and the service pickers. What I want is a clean swap to BindableFrameLayout, keeping the same generic parameter. I'd rather not add a project-level wrapper class, because a one-for-one base-class swap keeps each row's ButterKnife @Bind fields and notifyItemAction calls exactly as they are. The class comments describe the action codes, and those don't change here.

Some things still need a look. The exact overrides BindableFrameLayout requires need checking, since the layout-id and bind methods may differ in signature. Each row's XML root also needs a look, because wrapping it in a FrameLayout can change measuring and margins. The build has to compile against the library version that ships BindableFrameLayout. A test should confirm the rows still inflate, bind data, and fire the same action codes on tap.